Subclasses of the binding fragment base class cannot reach the view binding today: it is private and nullable. Subclasses should get a non-null `binding` they can use directly between view creation and destruction, without null checks, while the fragment still releases the view hierarchy on destroy.

Right now `BindingFragment` keeps `binding` as a private nullable `VB?`. `onCreateView` fills it from `createBinding(inflater)` and returns its root, and `onDestroyView` sets it back to null so the fragment does not hold a destroyed view hierarchy. Being private, it is of no use to subclasses, and making the nullable field public would push `?.` or `!!` into every caller. I am going with the usual backing-property approach. A private `_binding` holds the nullable reference and is the field that gets cleared, and a public `binding` getter returns `_binding!!`. Subclasses that use it inside the view lifecycle get a plain `VB`.

The edge case is access before `onCreateView` or after `onDestroyView`, for example from a late callback. That now throws a NullPointerException instead of quietly giving null, which fits the documented "non-null only between" contract. The `binding!!.root` in `onCreateView` turns into a redundant `!!` on a non-null type. That is harmless, but worth tidying. Subclasses probably still need a look wherever they held their own reference. A test should check that `binding` is usable after view creation and throws after `onDestroyView`.